The delete PendingIntent in LogCallNotification is stored in a variable called `pi`. That name does not say what the intent is for, next to the other notification pieces around it. Give it a descriptive name so the notification setup is easier to read and maintain. Behaviour must stay exactly the same.

The method creates a PendingIntent through PendingIntent.getBroadcast, using the NOTIFICATION_DELETED action string, and stores it in a local named `pi`. After some setup, which probably registers a receiver for that same action, it passes `pi` to notificationBuilder.setDeleteIntent. The name tells a reader only the type. The purpose becomes clear only at the setDeleteIntent call further down. Naming the variable `deleteIntent` puts its role where it is declared, and it matches the builder method it feeds.

This is a pure rename inside one method. I could also pull the action string into a constant, because the same literal appears more than once, but I am keeping this change to the rename so behaviour is plainly untouched. The request code, intent action and flags stay as they are. I need to check that no other reference to `pi` is left in this method. A compile is enough to confirm that. No new test is needed, but existing tests that check the delete intent fires on dismissal should still pass.